SensorCommand's hashCode and toString go through the HashUtils and Formatter helpers, so two small methods need an outside utility just to fold three ints or build a short string. They should be written out inline, and the hash values and the "Command(request=…, register=…, value=…)" text must stay exactly the same.

Right now hashCode returns Integer.hashCode(value) plus HashUtils.combine(register, Integer.hashCode(request) * 31, 31). The comment describes this as folding request, then register, then value, with multiplier 31. Going by that comment and the argument order, combine probably computes (acc + hash(field)) * mult. That gives (request*31 + register)*31 + value, so I write exactly that expression with plain int arithmetic. Overflow wraps the same way it does inside the helper. I should still check combine's body to confirm the order of the add and the multiply, because a different order would silently change the hash.

toString builds a StringBuilder through Formatter.newBuilder and then closes it with HashUtils.appendAndClose. Plain string concatenation produces the same text and is easier to read. Once both calls are gone the text.Formatter and util.HashUtils imports are unused, so they go too. The sibling value classes get the same treatment. A test should check hashCode against a hand-computed value for some fixed fields, including values large enough to overflow, and should check the exact toString output.